The add-vehicle view model talks to its screen in its own terms: showing a vehicle identity, proceeding, showing OTP attempts, and checking that the view is active. The GOM activity only speaks the screen contract's names. It should also serve as the screen the view model expects, so that it can be driven without adapter glue.

Today AddVehicleGomActivity implements AddVehicleGomContract, whose jobs are onVinValidated, goToNextPage and openHelp. The view model wants to call the screen by its own names. Rather than renaming the contract methods, I would put a thin interface, AddVehicleScreen, on top of the contract. Renaming would probably ripple into every page that calls the contract today, and a wrapper class around the activity would add an object to keep alive. The new interface extends AddVehicleGomContract and LifecycleOwner. Its default methods map the model's names onto the contract's. The activity then just switches its implements clause, and it still satisfies the old contract for anything that uses it.

One subtlety is that the attempt count the pages hand on is the help type, so showOtpAttempts passes it straight to openHelp. isViewActive means the lifecycle is at least STARTED. The activity is presumably a LifecycleOwner through its base class, but that still needs a check. Tests should pin down that each default forwards to the right contract method with the argument unchanged, and that isViewActive is false below STARTED and true from STARTED on.